The create-live tests still cast every `findViewById` result to its view type, for example `(SlideSwitch)` and `(PasswordInputView)`. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no change to what the tests check.

In `turningCommentsOffAsksFirst`, the comment switch is fetched with an explicit `(SlideSwitch)` cast on `activity.findViewById(R.id.ss_comment)`. The VIP tests do the same for the ad and room-password switches on the activity, and cast to `PasswordInputView` for the input inside the dialog. `findViewById` is probably generic on the SDK these tests compile against, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts where the result goes straight into a typed local.

One place has to keep its cast: `((SlideSwitch) a.findViewById(R.id.ss_watch_num)).getState()`. There the call is chained, there is no assignment for inference to work from, and without the cast the bare `View` has no `getState`. The dialog lookup depends on `AlertDialog.findViewById` also being generic, which I still need to check. Behaviour stays the same, so the existing tests passing is the check.